The swipe-to-dismiss drag callback is hard to read and review because everything it uses on the dismiss behavior has a one-letter name: the direction mode, the drag threshold, the two fade distances, the helper that settles the view, the capture check and the flag raised around requestDisallowInterceptTouchEvent. Even the settle runnable is imported from an unrelated lifecycle package under an opaque name. The comments have to explain what "f", "g" and "e" mean. These members should have descriptive names so the code documents itself. Swipe, fade and settle behavior must stay exactly as it is.

SwipeDragCallback reads several members of SwipeDismissBehavior. `d` is the swipe direction mode, and the comment says mode 2 dismisses a fling to either side. `e` is the share of the width a slow release must reach before the view is dismissed. `f` and `g` are the width shares where fading starts and ends. `c` is raised while the parent's requestDisallowInterceptTouchEvent is called and lowered right after. `a` holds the drag helper, whose `q` settles the captured view. `r` decides whether a view can be captured. The runnable posted after a successful settle is `n0_2`, imported from androidx.lifecycle, which has nothing to do with swiping. The comments carry all the meaning: "f times the width", "e times the width", "r on the behavior must accept the view".

Nothing here is broken. The trouble is that a reader has to keep the letter-to-meaning map in their head, and one slip, such as reading `e` where `f` is meant, produces a wrong change that still compiles. I want names that make the comments mostly redundant. That means swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance for the numbers, and requestingDisallowInterceptTouchEvent for the flag. The helper becomes viewDragHelper, with settleCapturedViewAt as its settle call, and the capture check becomes canSwipeDismissView. The runnable should be a nested SettleRunnable inside SwipeDismissBehavior, since it exists only to serve that behavior. Then the lifecycle import can go.

I could add getters and keep the fields as they are, but that leaves the unclear names in place and doubles the surface area. Renaming the members directly keeps every field access site a plain field access, just as it is now. The test already assigns these fields directly, so plain fields also keep it simple. I keep the comments but rewrite them in terms of the start share, end share and threshold share. Their worked examples stay as they are: width 200 with 0.1 and 0.6 gives 20 and 120, and a distance of 70 gives alpha 0.5. Width 300 with threshold 0.5 needs 150 px.

Every behavioral detail must stay as it is. The clamp still branches on the direction being non-zero. The flag is still set to true before requestDisallowInterceptTouchEvent(true) and reset to false after it. A slow release still compares Math.abs(dragDistance) with Math.round(width * threshold) using >=. The settle runnable is still constructed and posted with postOnAnimation only when the settle call returns true. tryCaptureView still requires no active pointer, or the same pointer again, before asking the behavior. I make no change to any comparison.

The renames reach beyond this file. SwipeDismissBehavior has to declare the new field, method and nested runnable names. Any other code that touches those letters also has to change, and that probably includes code outside this file, so it still needs a look. The same kind of cleanup fits AccessibilityStateDelegate. There, the toggle group's `d(i)` becomes isChildVisible, and the `m` and `F` fields on CheckableImageButton and NavigationMenuItemView become `checkable`. The comment there about "d false" should describe a hidden button instead.

For tests, SwipeDragCallbackTest must switch to the new names for the helper, the direction, the threshold and the fade shares, and its expectations must stay the same. A release with threshold 0.5 still gives "300 gone" at 150 px and "0 shown" at 149 px. A leftward 150 px drag in direction mode 2 still gives "-300 gone". The clamp table per direction and per layout direction, and the fade between the start and end shares, should also pass with no change to their expected values. That shows the renames are purely cosmetic.